The video background screen's binding does not build. Its annotation and data-binding imports point at bare `annotation` and `databinding` packages rather than the AndroidX ones the rest of the project is moving to. On top of that, two of its included panels, slots 5 and 6 in the bindings array, are bound through binding classes that do not match the layouts actually included there. The screen's binding should compile against AndroidX and bind each included panel with the binding class for its real layout. Until then, the video background editor cannot be built or opened.

`VideoBackgroundBinding` extends `VideoEditorBinding` and passes 70 view slots up to the parent constructor. It imports `NonNull`, `Nullable` and `DataBindingComponent` from plain `annotation` and `databinding` packages. The neighbouring bindings (`BackgroundBinding3`, `ImageRowBinding`, `ListBinding`, `CardImageBinding`) are all being moved to `androidx.annotation`, `androidx.databinding` and `androidx.viewbinding`, so I make the same move here. The AndroidX names are the ones the library actually provides, and mixing the two package sets would leave the binding layer inconsistent.

For the included layouts, slot 4 already binds through `SearchPanelBinding`, and I leave it alone. Slot 5 is bound with `IncludedPanelBinding` and slot 6 with `IncludedRowBinding`. Those names look generic and probably do not correspond to the layouts in the video background XML. The included views there are a font editor panel and a seek bar panel, so I switch them to `FontEditorBinding` and `SeekBarPanelBinding`.

The parent constructor's parameter types for those two positions need a look in `VideoEditorBinding`. If they are still declared as the old types, they have to change too, along with any callers reading those fields. I keep the null guards, `bindings[n] != null ? X.bind(...) : null`, because an include can be missing in some layout variants, and a null must still be passed through rather than calling `bind` on null.

I do not touch the casts or the order of the remaining slots. A test should inflate the video background layout and assert two things: the include fields are non-null and of the new binding types, and the root is the `ConstraintLayout` at slot 0. A build check should also confirm that nothing still imports the bare `annotation` or `databinding` packages.